The click listeners that drive the bhakti song screens still use unclear names. They hold their owning screen as a `g_2` from package `e`. They reach into `_backgroundmusic` through fields like `mediaPlayer4`, `playPauseButton4` and `controlButton4`. They read a static called `DEFAULT_INT` on the song-list activities. Anyone reading this code has to guess what each of these is. The base container type, the per-slot player and button fields, and that static should all carry descriptive names, used the same way across every listener. Behaviour, toasts and navigation must not change.

Today PlaybackClickDispatcher keeps an `action` int and a `target` of type `g_2`, and switches on `action`. In case 0 it casts the target to `_backgroundmusic`. It checks whether `mediaPlayer4` is playing, pauses or starts it, and sets `playPauseButton4` to the play_24 or pause_24 drawable. It shows a toast, "Song Ready for Play" or "Song is Playing". Then it installs a fresh OptionClickListener on `controlButton4`. Cases 1 and 2 cast the target to Context and read `DEFAULT_INT` from `_latestbhaktisongs` or `_oldbhaktisongs` without using it. Then they start harharshambhushivmahadeva or ramseyaraamchoupaiyan.

The trouble is purely naming. `e.g_2` says nothing about the role of the type, which is the common container the activities share. The player and button names are also inconsistent with the roles they play. I'm renaming the type to `app.base.ActivityContainer`, the players to `playerN`, the toggle buttons to `playButtonN`, the secondary buttons to `resumeButtonN`, and the static to `INITIAL_VALUE`. I considered leaving the field names alone and fixing only the type. But the same slot-numbered fields are touched from ClickDispatcher, ButtonActionListener, PlaybackClickDispatcherTwo and ClickActionListener for slots 6, 2, 5 and 3. A partial rename would leave a mix of old and new names. So I'm doing every slot in one pass.

This is a rename, so every declaration and reference has to move together. That covers the base type, the fields in `_backgroundmusic`, and the static in both `_latestbhaktisongs` and `_oldbhaktisongs`. It also covers any other listener or activity that names `g_2` or the old fields, which I still need to search for. The comments that mention `controlButton4` and the others should name the new field, so they don't go stale. The cast from `ActivityContainer` to `_backgroundmusic` and to Context only works if the activities still extend the renamed type. I'll check that too. The unused read of the static stays as it is; I'm not changing that behaviour here.

Tests should pin down that nothing observable changes. Clicking action 0 on a playing player pauses it, shows play_24 and the "Song Ready for Play" toast, and the reverse holds when it is stopped. After a click, the secondary button carries a new OptionClickListener. Actions 1 and 2 launch the same target activities as before. A clean compile of the whole module is the main guard against missed references.